The playlist screen code still points at placeholder types. The playlist view model is imported from the wrong package, and the haptic handle is typed as the opaque `l0.a_2` instead of Compose's `HapticFeedback`. This keeps the screen out of step with neighbouring files that are moving to the real types, and it makes the code hard to read and to compile consistently. Both references should point to the correct types.

Right now `PlaylistScreenContent3` imports `PlaylistViewModel` from `app.playlist`. It also declares `$navController` as `l0.a_2` in both the field and the constructor. The neighbouring lambdas `SongRowContent2`, `PlaylistPageContent2` and `SettingsStateAction` hold the same kind of value, and they are switching to `playlist.PlaylistViewModel` and `androidx.compose.ui.hapticfeedback.HapticFeedback`. `SettingsStateAction` already calls `.a(9)` on that object as a haptic trigger, so despite its name `$navController` is the haptic feedback handle. It is not a navigation controller. If this file kept `l0.a_2`, it would no longer line up with callers that now pass `HapticFeedback`.

I'll keep the field and parameter names, including `$navController`, so the constructor positions and any code that reads the field stay the same. Only the type changes. Renaming would be cleaner, but it would spread further than this change needs. The other model imports in this file are left as they are. Whoever builds this lambda probably needs to pass a `HapticFeedback` now, and that still needs a look. A compile of the playlist screen is the real check, together with a quick test that long-press or reorder still fires haptics through the passed instance.